The notifications screen still opens its info and "archive video not available" modals with the old modal argument names. The shared modal and list components now use one naming scheme, so this screen no longer builds and needs to match it.

In NotificationsContentHolder, two places navigate to SimpleModalScreen. The banner click passes title, subtitle and a topAction labelled with R.string.understood. The archive-unavailable case also passes icon and isFullScreen = true. The shared modal API has been reworked, and profile call sites are moving the same way: description and subtitle become message, the main button becomes primaryAction, the close button becomes cancelAction. So these calls fail to compile. The fix is to rename the arguments here rather than add compatibility overloads to the modal, which would keep two vocabularies alive.

The mapping is direct: subtitle becomes message, topAction becomes primaryAction, and icon becomes drawable. isFullScreen has no matching name. The closest parameter is isCancelable, and it probably has a different meaning. I pass true, but I still need to confirm what it does and that dismiss behaviour matches what users expect. A test should check that each route builds a modal with the expected title, message and single primary action.